Undoing a "remove modifier" action re-adds the modifier even when the user answered No to the confirmation prompt, or when the removal never happened. The result is a duplicate modifier in the list. Undo should restore a modifier only if one was actually removed, and a repeated undo should not add it twice.

Right now execute shows a YES_NO confirmation through JOptionPane and calls list.removeModifier(modifier) only when retVal is YES_OPTION. undo, though, always builds an AddModifierCommand using the same modifier and list, whatever the user picked. So after declining, or after an exception in the try block, undo still inserts the modifier. In the decline case that modifier is still in the list, so it gets added a second time. The command keeps no record of what execute actually did.

I'll add a boolean field. execute resets it to false before the check and sets it to true only right after removeModifier returns, so an exception inside removeModifier leaves it false. undo returns early when the flag is false, and clears the flag before re-adding, so a second undo does nothing. I'm keeping this state inside the command and not checking whether the list contains the modifier, because I'm not sure ModifierList offers such a check.

Tests should cover three cases. Declining and then undoing leaves the list unchanged. Confirming and then undoing restores the modifier exactly once. Calling undo twice does not add a duplicate.